The test class for MAX ads only checks that a rewarded ad blocked while shown still rewards its user. How the SDK reads a MAX ad's response through `MaxResponseHelper` is untested: the winning network's adapter class, its credentials, the revenue JSON and the bid response. These reads depend on AppLovin's waterfall objects and on where the adapter's response parameters sit inside the ad, so a change on either side could break them without anyone noticing. I want a unit test that fixes this behaviour, including the fallback when the winning network's adapter class name is blank.

Right now the test class has a single scenario. A rewarded ad is built from a `MediationAdapterBase` subclass, and the test checks that the interceptor still delivers exactly one reward and then drops its weak reference to the ad. `MaxResponseHelper` is used elsewhere to pull information out of a `MaxAd`, but no test exercises it. Its reads rely on the SDK's waterfall model (`MaxAdWaterfallInfo`, `MaxNetworkResponseInfo`, `MaxMediatedNetworkInfo`) and on finding `MaxAdapterResponseParameters` inside the ad object. Those are the points most likely to drift when the AppLovin SDK or our own ad classes change shape.

I want one test that goes through the helper's public entry points on a single, controlled ad. I could mock `MaxAd`, but a small hand-written `MaxAd` implementation fits the existing style: the file already uses concrete fakes such as `NetworkAdapter`, and `ShownAd` is probably one too. A concrete class also lets me keep a real `MaxAdapterResponseParameters` in a private field. That matters because the helper probably finds the bid response by looking inside the ad's own fields rather than through an interface method, and a mock would not have such a field. The fake reports the network name "Bigo", a NATIVE format, revenue 0.25 and precision "exact". Because it builds `Bundle`s, the test depends on Robolectric, which this class already runs under.

The waterfall needs to cover the edge cases that matter. It has two entries: Moloco, which failed to load but has a real adapter class name, and Bigo, which loaded but has a blank adapter class. Bigo's credentials `Bundle` carries `adapter_class` = "com.example.BigoAdapter". With this setup, `getNetworkAdapterClass` can only return "com.example.BigoAdapter" if it selects the loaded entry and not the failed one, and if it falls back to the credentials when the class name is blank. `findCredentials` should return that same bundle, so its `adapter_class` should match. For `buildRevenueJson`, I check that `revenue` equals 0.25 and `precision` equals "exact".

The bid response check uses a `MaxAdapterResponseParameters` constructed with "placement", an empty bundle and the string `{"seatbid":[]}`. `getBidResponse` should return that string. For the negative case I pass the existing `ShownAd`, which should have no such parameters, and expect null. That keeps the helper from throwing or returning garbage when the ad has nothing to find.

None of this requires production code changes. The test file needs new imports for `Bundle`, the three waterfall classes and `MaxAdapterResponseParameters`. `JSONObject` and `List` are probably already imported, but I still need to check that. I also need to confirm that the SDK constructors I call (`MaxAdWaterfallInfo` from a list, `MaxNetworkResponseInfo` with an `AdLoadState`, and `MaxMediatedNetworkInfo` with name and class) exist with those signatures in the SDK version we build against. Finally, the class Javadoc should say that the file now also covers reading a MAX ad's response, not only rewards.